After a manual backup finishes, its "backup in progress" ongoing notification can stay in the notification shade, although nothing is running any more. It should be removed once the run ends, so users are not misled and cannot get stuck with a notification they are unable to dismiss.

Today `cancelCleanup` in `BackupWorker` only cancels the children of `workerScope`. Nothing there removes the progress notification, so the ongoing notification posted under `BackupNotificationController.PROGRESS_NOTIFICATION_ID` probably outlives the run. The existing test only waits for the manual-backup work to reach any finished state. It never checks what happens to the notification. I plan to make the cleanup path also cancel that notification ID through the controller's `notificationManager`. Cleanup is probably the one place every run passes through when it ends, so putting the cancel there covers success, stop and failure without repeating it on each path. I should still confirm that `cancelCleanup` really runs on all of them.

In the test I'll tighten the await so it requires `WorkInfo.State.SUCCEEDED` and the shadow notification manager reporting no notification for that ID. I'll also wrap the wait in `assertNotNull`, so a timeout shows up as a failure and can't slip through silently.